Logging and screen-measurement helpers are spread across several packages. Some adapters use the app's own Loger and ScreenUtil, others use a doctorlibrary Logger, and others use UIUtils and AppLog from a common base library. The grid adapter that shows material thumbnails still depends on the app-local Loger and ScreenUtil. The app should use one shared logging and density utility everywhere. This adapter needs to move over without changing how it sizes its cells or what it logs.

AsyncImageGridViewAdapter gets the screen width and converts dp to pixels through ScreenUtil. It computes mLength, the side of each of the four square cells per row, as the screen width minus 46.67dp, divided by four. In getView it logs the server file name, then the thumbnail file path and URL, through Loger.logI. Those calls are the only reason it imports cn.velmeria.doctor.util.log.Loger and cn.velmeria.doctor.util.screen.ScreenUtil.

The sibling adapters are being moved to app.device.Logger2 and app.device.DensityUtil, so this one should follow. DoctorMessagePicsAdapter and MaterialPicListAdapter already call DensityUtil.getScreenWidth and DensityUtil.dipTopx(Context, float), and DoctorMessagePicsAdapter calls Logger2.logI, with the same argument shapes. That lets me swap the imports and class names and leave the formula and the messages alone. MaterialGridAdapter calls dipToPx and print instead. I will stay with dipTopx and logI here, because those match what this file already calls. I will not adopt those other names unless they turn out to exist on the new classes.

Nothing else in the file changes. The "_s" thumbnail naming, the StringIndexOutOfBoundsException handling and the loadImage call all stay as they are. The old Loger and ScreenUtil probably still have other callers in files I am not touching, so I will search before deleting anything. A useful check is that mLength for a given screen width and density is the same number as before. That holds only if DensityUtil.dipTopx rounds the same way ScreenUtil did, so I need to compare the two. The log lines should also still appear under the same TAG.